The model classes, including SkitBannerResponse and its BannerItem, map JSON keys with an annotation imported as ik.c_2. It is unclear what that annotation is, and it hides the intent of the mapping. Readers and tools should see the standard Gson serialized-name annotation instead. The mapped keys and the default values must stay exactly as they are, so payloads parse the same as before.

Today every serialized field in SkitBannerResponse carries @c_2 with a key string. That covers simpleBanner, type, userSkit and userWork, plus id, image, href, height and width on BannerItem. The name c_2 says nothing, so a reader cannot tell it controls the JSON key. That matters here because several property names differ from their keys: shitData maps from "userSkit", bannerId from "id", imageUrl from "image" and jumpUrl from "href". I plan a one-for-one swap to Gson's SerializedName. It probably expresses the same meaning, but I still need to confirm that the Gson setup treats it the same way as c_2.

The key strings must be copied exactly. I leave the property names alone, including the oddly named shitData, so callers do not break. The same swap goes through the other model classes: IntDataResponse2, the ValmeDex wrappers, the Java ApiResponse and the rest. If any class still imports ik.c_2, it keeps the old form. A useful test deserializes a sample banner payload and checks that every field fills in. It should also confirm that the height getter's handling of a stored 0 does not change.